The aura renderers take their GLSL source strings from the general UI constants class and make their OpenGL calls directly through the framework's static `Gdx.gl` handle. This mixes shader code in with unrelated UI values. It also ties every draw path to the framework global, so the GL context can't be routed or swapped from one place.

The renderers should get shader sources from a dedicated shader-source holder and issue GL calls through the engine's own GL access point. Rendering output must stay exactly the same: the same shader pairs, uniforms and full-screen quad draws.

Today each `init*` method builds a `ShaderProgram` from a vertex/fragment pair read off `UiConstants`. `initShaderA` uses the sphere-A vertex with the aura fragment. `initShaderB` uses sphere-B with the circle fragment. `initProgressShader` uses timer-B with the cont fragment, `initShaderC` and `initShaderD` use the shadow and specular fragments, and `initFiveMinShader` uses timer-A with the points-timer-2 fragment. Each method then looks up its uniform and attribute locations. The draw passes A through D follow one pattern: bind the program, enable the position attribute, point it at `vertexBuffer` as two tightly packed floats (`GL20.GL_FLOAT`, stride 0), and draw a four-vertex `GL20.GL_TRIANGLE_STRIP` covering the viewport. All of those GL calls go through `Gdx.gl`.

The problem is where these dependencies live, not how the renderer behaves. Shader text kept beside UI constants makes the constants class a dumping ground. Calling `Gdx.gl` from every draw method means any indirection over the GL context, for example for tests or a different backend, has to be threaded through each call site. The project is moving shader sources into their own holder, `ShaderSources`, and GL access behind `Engine.gl`. This class should follow that move.

I'm keeping this a straight re-pointing. The shader field names stay identical (`vertexSphereShaderA`, `fragmentAuraShader`, `fragmentContShader` and the rest), so every program is built from the same pairs as before. The uniform and attribute names passed to `getUniformLocation` and `getAttributeLocation` don't change. I considered two alternatives. One is injecting a GL instance through the constructor. The other is folding the four nearly identical draw bodies into a shared quad helper. Both would be reasonable, but they widen the change beyond relocating dependencies, and the sibling renderers are getting the same mechanical treatment. The `GL20` enum constants in the attribute-pointer and draw calls stay as they are.

Edge cases mostly concern initialisation order. `Engine.gl` has to be populated before any `init*` or draw method runs. If it is assigned later than `Gdx.gl` was, the first frame would hit a null. I need to confirm where it is set. I also need to check the bodies of `drawProgress` and `drawFiveMin`, since they may reach GL through the same static and should move too. Imports have to switch from `UiConstants` to the new holder, and any now-unused framework import should go.

The same substitution applies across the other aura renderers. `AuraRenderer3` and `AuraRenderer` go through `Engine.gl` and `ShaderSources`. `AuraRenderer4` moves its shader sources to `ShaderSources` but routes GL calls through `GameHolder.gl`. I should probably look at whether that difference is intended or whether both names reach the same context. Every field referenced from `ShaderSources` must exist there with identical text, including the ones only other renderers use, such as `fragmentDiaAmOcShader` and `fragmentDiaShader`.

A test should pin down that each program in this class still compiles against the same source strings. Comparing the `ShaderSources` fields with what the renderers used before is the cheapest check. With a recording GL implementation installed as the engine's handle, a test can call each `drawPass*`. It should assert the sequence: enable on the expected location, a pointer call with size 2, float type, not normalized, stride 0 and the shared buffer, then a triangle-strip draw from 0 with count 4.